On the trend screen the weekly wrinkle chart covers different data than the other weekly charts. Older entries from previous years drop out of it, so its weeks don't line up with the rest. All four weekly charts should cover the same rows.

Separately, the network helper in the same fragment reads a response body but never releases the response. When reading fails it logs and carries on with a half-read buffer. Responses should always be released, and read failures should surface instead of being silently continued.

In the week queries the wrinkle one, userModels_wrinkleScore_week, adds AllFaceInfo_Table.year.eq("" + year) to its first clause, the skinstatus 0 branch. The OR'd clauses don't have it, and neither do the other week queries. So skinstatus 0 rows from earlier years vanish only from the wrinkle chart. I could add the year filter everywhere instead. But the other charts group by week and year and are meant to span years, so I'll drop the extra condition and leave the clauses as the other week queries have them. I'll also rewrite the comment, since it currently describes the very difference I'm removing. A test should insert skinstatus 0 rows dated in a prior year and check that the wrinkle week result includes those weeks, like the other three charts do.

In the response-reading code, source.request(Long.MAX_VALUE) is wrapped in a catch for IOException. That catch only prints the stack trace and falls through to read the buffer, and the response is never closed on any path. I'll close the response and rethrow in that catch. On the normal path I'll close it after clone.readString(charset), once the string is in hand. The outer catch (Exception e) will then see the rethrown error, and I still need to check what it does with it. I also need to check whether any early return between the request and the read skips the close. A test should confirm the response is closed both on success and when the read throws.